The splash and the "Uninstall" shortcut reach the uninstall screen through a class name written as a string. If that screen is renamed or moved, nothing fails at build time and the shortcut silently breaks. The uninstall screen should be referenced as a real class, so such a break fails the build.

Today the dynamic shortcut builds `Intent(Intent.ACTION_VIEW).setClassName(this, ActivityRegistry.uninstallActivity)`, where `uninstallActivity` is a string constant. I am turning that registry entry into the activity's `Class`; `SplashNavigator` will name `UninstallActivity.class` directly instead. `setClassName` has no overload that takes a `Class`, so this call site has to change. The shortcut still needs an action, because shortcut intents need one, so I keep `ACTION_VIEW`. I use the four-argument constructor `Intent(action, null, this, ActivityRegistry.uninstallActivity)`. It sets the action and the component in one expression, with no data URI. `Intent(this, cls)` followed by `setAction` would also work.

The `NEW_TASK or CLEAR_TASK` flags and the `apply` block stay as they are. The class name in the component should be the same as the string held before, so already-pinned shortcuts should probably still resolve. The registry's doc comment says components are named so the splash builds without them; it needs a look now that uninstall is a hard reference. A test should start the splash with the shortcut extra and assert that the next started component is `UninstallActivity`. It should then drive the survey through to the `ACTION_DELETE` request.